The product profile screen no longer builds against the current product data model. Its edit handlers write free text or two-decimal strings into the fields for stock-age warning and the lock, reject and advent lifecycle days, and they set the SN-capture, shelf-life and batch switches through property names the model does not offer. Editing these settings should store whole-number day values and the switch states in both the request object and the displayed object, exactly as today, so the screen compiles and saves correct data again.

In the click handler, each named row opens a dialog or flips a switch, then writes the result into both `requestDataBean` and `dataBean`. For "库龄预警" the value goes in as `String.format("%.2f", ...)`. The three lifecycle rows store the raw `showContent` string, but only when `dataBean.isShelfLifeMgmt` is on. The switch rows write `inCollectSn`, `outCollectSn`, `shelfLifeMgmt` and `batchMgmt`, even though the same code already reads `dataBean.isInCollectSn` and `dataBean.isShelfLifeMgmt`.

The cause is a mismatch with the bean the screen edits. Its day fields are probably integers, and its boolean properties are reached through `is`-prefixed names. So assigning a String fails to compile, and so do the un-prefixed boolean names. Nothing about the screen's behaviour needs to change. Only the values handed to the beans need the right type and the right property name. That keeps the fix inside this fragment. I won't wrap it in helpers or adapters that the rest of the code has no use for.

For the stock-age warning I store `showContent.toDouble().toInt()`. The dialog text may carry a decimal, and the row label still shows it with `String.format("%.2f", ...)`. Going through `toDouble()` first accepts input like "12.5", where a plain `toInt()` would throw, and then truncates toward zero. The lifecycle rows use `showContent.toInt()` directly, since their dialogs are opened with the "number" mode. Still, I need to check what that mode allows. If it lets through a decimal point or an empty string, `toInt()` throws `NumberFormatException` and the app crashes. The label for the stock-age row will then show decimals the bean has dropped. That mismatch is worth flagging separately rather than hiding.

The boolean coupling stays exactly as it is. Turning inbound SN capture on or off writes the same status to outbound capture in both beans. "出库扫SN" is forced to true while `dataBean.isInCollectSn` holds, and it toggles otherwise. The shelf-life switch also mirrors its status onto the first item of the second adapter group. Only the property names change, to `isInCollectSn`, `isOutCollectSn`, `isShelfLifeMgmt` and `isBatchMgmt`.

Other places also need to line up with the same model and base-class changes. Several fragments now override `onScanResult` with a nullable `String?`, and the ones that pass the barcode onward use `!!` after their emptiness check. The weight pick detail uses `isCheck`. The replenishment view model builds a non-null map and passes `""` instead of null for the message. The stock-out list takes a non-null status list. I also want to search for any other writers of these product bean fields, so none are left assigning strings.

A test should open the profile with a known bean and drive each row. Entering "30" for the stock-age warning should leave 30 in both beans. Entering "12.9" should store 12 while the row text reads "12.90". Lifecycle entries like "15" should become 15, and only when shelf-life management is enabled. Switching inbound SN off should clear `isOutCollectSn` in both beans. Tapping outbound SN while inbound is on should keep it true. The shelf-life and batch switches should flip `isShelfLifeMgmt` and `isBatchMgmt` in both beans.